Justified Defence shields regenerate too fast. Several handlers each add a point whenever the entity's tick count is a multiple of the configured interval, so one interval can grant several points instead of one. They also read the interval from different configuration classes. Shields should regain exactly one point per configured interval, up to the maximum, and still be clamped down at once whenever they exceed it.

In this handler's update, the current shield is clamped to max when it exceeds it. Otherwise, when `ItemsConfiguration.JUSTIFIED_DEFENCE_TICK` is positive and `f_19797_ % interval == 0`, it adds one point capped with `Mth.m_14008_`. `JustifiedDefenceUtil.autoRegenerate` and `DefenceEvent` do the same thing. `DefenceEvent` reads its interval from `TheLastSwordConfiguration` rather than `ItemsConfiguration`. Whenever more than one of these fires on the same tick for the same entity, the regeneration stacks, and the two config sources could disagree. I don't want to pick one of the three to keep, because each is tied to other work: death-screen handling, temporary shields, and equipment recalculation. Instead I strip regeneration from all of them and leave the one-point-per-interval step to `DefenceServerEvent`. I still need to confirm it does exactly that, reading `TheLastSwordConfiguration.JUSTIFIED_DEFENCE_TICK`.

Each handler keeps its clamp of cur down to max, and the `ItemsConfiguration` and `Mth` imports become unused here. `DefenceEvent` must still skip the clamp when a temporary shield is present, and the util still zeroes the shield when the maximum is near zero. A test should set max to 3 and current to 0 on a player. It should check that the shield stays 0 until the interval boundary, then reaches 1, 2 and 3 on successive boundaries and stays at 3. It should also check that respawn keeps both current and max.